Call sites that need a remembered no-argument action to flip a boolean state have nothing in this memoizer to call. Opening the country picker, showing the reaction popup, and dismissing each should all be served through one shared entry point that keeps the action remembered in composition.

Right now LambdaMemoizer only has helpers for content lambdas, such as the one that forwards to startContent with content and scope keys. Nothing builds a simple state-setting action. Callers that want "set this MutableState to true or false when invoked" therefore have no single place to get it. The need is a Function0 that writes a fixed boolean into a MutableState and is stored through the composer's updateRememberedValue, though a new instance is built and stored on every call rather than reused across recompositions.

I map the integer kind to a value instead of adding a separate helper per pair. Kinds 14 and 19 (country picker open, reaction popup show) yield true, and every other kind, meaning 15 and 20, yields false. That default-to-false is the edge to watch: any unexpected kind silently clears the state, so callers need a look to confirm they only pass these four. I compute the value outside the lambda so it is captured once. The composer is cast to ComposerImpl to reach updateRememberedValue. A generic rememberLambda entry delegates to the setter for call sites that use that name. A test should invoke the returned action for each kind and check the resulting state value, and check that the same action instance is what gets remembered.